When the multiple-mode settings are restored in the settings screen, the target-size and menu-size sliders jump to their saved positions, but the target and menu previews keep showing the old sizes. The previews should match the slider positions right after the restore, so users can see what they will get without touching the sliders.

In this block, probably a restore-defaults path, the code writes the multiple-mode preferences. It then reads MULTIPLE_MODE_TARGET_SIZE_INDEX (default 1) and MULTIPLE_MODE_MENU_SIZE_INDEX (default 2) back into seekBarTargetSize and seekBarMenuSize with setProgress. The SeekBar listeners ignore changes that do not come from touch, so these programmatic updates move the sliders but never redraw the previews. I don't want to make the listeners react to non-touch changes. Those listeners probably do more than redraw, and whatever they do would then run on every programmatic set.

Instead, right after the setProgress calls I call the existing redraw helpers directly. I call onUpdateTargetUI with widget_layout_view and the target slider's progress. I call onUpdateMenuUI with menuSmallView, menuMediumView, menuLargeView, menuViewParams and the menu slider's progress. Before the menu redraw I clear relMenuParent, because onUpdateMenuUI probably adds one of the menu views to it. Without clearing, the views would probably stack, or a view would be added to a parent it already has. Reading the progress back from the sliders keeps the preview in step with what is displayed. The comment above these calls also needs updating, since it says the previews are not redrawn. A test should change both sizes by touch, trigger this restore path, and check that both previews match the stored indices.